Two test classes each carry their own private copy of the same "tap" routine: press a control, click it, release it, then let the app settle. Screens that act only on pressed switches and checkboxes need exactly this. The copies can drift apart, and other tests would have to write it a third time. One shared version is wanted, with identical behaviour.

SubscriptionsTest has a private tap(int id) that looks up the view through its own view(id) helper. It calls setPressed(true), performClick(), setPressed(false), then AppRun.settle(). ProfileTest has a private static tap(View root, int id) that does the same steps through root.findViewById. The routine matters because the handlers behind the switch and checkboxes check isPressed, so they can tell a user's touch from the screen setting a control itself. A bare click would not reach them. I am moving it into AppRun as a public static tap(View root, int id) that throws InterruptedException, with the pressed-then-click-then-release-then-settle order kept exactly. That needs an import of android.view.View in AppRun.

I am taking the root-plus-id signature from ProfileTest, not the id-only one, because a shared helper has no screen of its own to search. In SubscriptionsTest, callers pass screen().getView(). I expect that to find the same view that view(id) found, but view(id) should get a quick look to confirm. Both private copies go away. Their doc comments are left sitting above the next member, and I still need to tidy those. The existing assertions must keep passing unchanged: the pause count going 2 and then 0, the "Deliveries paused on" alert, the prepaid subscribe flow, and the saved delivery preferences. Those assertions show the shared helper still makes the pressed-check handlers fire.